The coupon history screen can stutter or freeze while it loads. Fetching the location list and coupon history, merging them, and building the list items all seem to run on the thread that starts the load, probably the UI thread. This work should happen off the main thread, with results still delivered on the main thread.

Today the presenter calls view.showLoading(), zips locationList and couponHistory with CouponLocationMerger.INSTANCE, and maps the merged records through toListItems using System.currentTimeMillis(). It then switches to AndroidSchedulers.mainThread() only for the subscribe callback. The chain has no subscribeOn, so the upstream sources, the merge and the mapping all run on whatever thread subscribes. That is probably the main thread, because the call follows view.showLoading(). If either source does blocking work, or the list is large, the UI stalls.

My fix is to add subscribeOn(Schedulers.io()) to the merged Single. That moves subscription, the zip and the mapping onto the io scheduler, and observeOn(mainThread) still delivers items to the view. I am doing this once at the presenter instead of in each source, because the mapping needs to leave the main thread as well. I still need to check whether either source already sets its own scheduler. Tests that subscribe synchronously will need scheduler overrides through RxJavaPlugins and RxAndroidPlugins, and a test should pin down that the view still receives the mapped items.